Dropping content onto the main screen does not work reliably because the share-capture step is out of step with its caller and with the import code. The drop target hands it a list of URIs, a state flow, plain one-argument callbacks and the settings store. The capture code, though, expects other argument types, calls import and cleanup entry points that do not line up, and checks for result kinds the importer never returns. Every dropped item should be imported and routed correctly: a new note opens, backups and text are handed on, batch imports update the selection, and images become a pending backup.

Today `shareCapture` is a suspend function that runs the import inside a try/finally, so the drag-and-drop permissions are released whether the import succeeds, throws or is cancelled. It then branches on the outcome. A single note opens through an `OpenNote` event. A file result of kind 0 goes to `onFile`, and kind 1 becomes a `MessageEvent`. A batch updates the list and emits `Constants.batchImported`. A leftover document copies images into a fresh UUID-named cache session, and an empty outcome does nothing. The trouble is the surface around that logic. The parameters are typed as `ElementList`, `ImportConfig`, `MutableFlow` and `Callback3`. The coroutine that calls it passes a `List`, a `MutableStateFlow`, `Function1` callbacks and a `SettingsStore`. The outcome checks name `ImportedDocument` and `ImportEmpty`, but the importer's event kinds are `ImportedNoteResult`, `ImportedFileResult`, `UnhandledUris`, `NoImport` and the Java `ImportedBatch`.

The fix is to make the signature match what the caller really passes. That means `List<Uri>`, a nullable `SettingsStore`, `MutableStateFlow<Any?>` and `Function1<Any?, Unit>` for both callbacks. The body then calls the URI-based import, `ImportState.KIND_0.importUris`. I could keep an adapter layer with the old wrapper types, but nothing else builds them. Matching the real types removes a level of indirection that only hides mismatches.

For emitting, I'll set `flow.value` directly instead of going through `replaceState(null, …)`. The meaning of the null first argument to `replaceState` is unclear, and a plain assignment is the obvious way to publish on a state flow. One thing to keep in mind is that a StateFlow drops an assignment equal to the current value. Emitting `Constants.batchImported` twice in a row therefore probably won't notify collectors the second time, so that is worth checking with whoever collects `claimRequest`. The kind check moves to `ContinuationUtils.matches`. The batch branch becomes `updater.updateSelection(outcome.noteIds)`. The empty-copy cleanup becomes `ShareFiles.deleteStaging`. I still need to confirm that each of these exists with these exact signatures, and that `ImportedBatch` exposes `noteIds`.

For edge cases, the `UnhandledUris` branch has to keep its behaviour when nothing could be copied. In that case it deletes the staging session and shows the short read-failure toast. Otherwise it passes a `PendingBackupZip` carrying the importer's flag to `onPending`. `NoImport` stays a no-op. Any other outcome still throws `NoWhenBranchMatchedException`, so a future event kind fails loudly. The casts on `outcome.payload` rely on the kind contract: kind 0 carries a File and kind 1 carries a String.

A test should drive each outcome through a fake importer. It should check that a single note sets an `OpenNote` with the note id, and that a kind 0 file reaches `onFile` while kind 1 text becomes a `MessageEvent`. A batch should update the selection before the batch-imported state is published. Unhandled URIs should either hand pending paths to `onPending` or, with no copied paths, delete the staging session. The test should also check that the permissions are released on success, on an exception and on cancellation.